In the filter popup, picking a start or end date can store and display the day before the one actually chosen. This happens for users west of UTC. The date filter should keep exactly the day the user tapped, both in the stored start/end date and on the button label. Otherwise the filtering is off by a day and the label is confusing.

The MaterialDatePicker reports its selection as a millisecond timestamp at UTC midnight of the picked day. Earlier in this block, any existing date is parsed in UTC to seed the picker. But the positive-button listener builds fresh SimpleDateFormat instances for "yyyy-MM-dd" and "dd MMM yyyy" and leaves them on the default time zone. West of UTC, UTC midnight falls on the previous local day. So startDateString, endDateString and the text of dateStartButton and dateEndButton all come out one day early. The existing comment even notes this mismatch.

The fix is to set each of the four formatters' timeZone to UTC so formatting matches the parse and the picker's convention. I could instead shift the timestamp by the local offset, but that is fragile around DST and goes against how the picker already works. Both branches of startOrEndInt need the same treatment, and the comment should be updated to say the stored day now matches. TimeZone may need importing if it isn't already. A test should run with the default zone set well west of UTC, select a timestamp at UTC midnight, and check that both the stored string and the label show that same calendar day.